The hand-written data binding classes in the globalcard and garage modules fire their property-change notifications with ids from a module-specific holder instead of the standard BR class. They should use BR ids, so that these bindings match the conventional data binding id scheme.

Right now the setters in MotorThreadCellBindingImpl set a dirty flag under synchronized(this) and call notifyPropertyChanged with com.ss.android.globalcard.BindingIds.commentInfo, cellInfo and cellModel. Then they call requestRebind. The same pattern shows up in MotorThreadExpandedBindingImpl, CommentDividerBindingImpl, PinnedRecyclerBindingImpl and the garage bindings. I want these ids to come from a BR class in com.ss.android.globalcard, with constants such as cellInfo = 3, cellModel = 4 and commentInfo = 5. Other garage classes follow the same path through com.ss.android.garage.BR. Those files import BR directly, but this file uses fully qualified names, so I only swap the class name and keep the rest.

Only the notification argument changes. The dirty flag values 0x10L, 0x20L and 0x40L and the requestRebind calls stay as they are. Whatever else still refers to BindingIds, including setVariable dispatch and the old holder class, probably needs a look so nothing is left pointing at it. A test should check that setting each variable notifies listeners with the matching BR id.